Favouriting on a business profile is unreliable. When the profile is opened from the map, tapping the favourite toggle can save a Favorites row that does not point at the business. The profile also does not notice when the user logs in from its own dialog, so their existing favourites do not show. The toggle should record the right business, and a login on the profile should refresh the favourite state at once.

When the user taps the favourite button, the profile builds a new Favorites row. It fills the "business" pointer with SpotApp.getContext().getBusiness(objectId). That lookup probably only finds businesses already loaded into the app's cache. A profile reached through the map may not be there, so the pointer can be null or wrong. All I need is a pointer to the Business class by id, and ParseObject.createWithoutData("Business", id) gives that without touching the cache. The other choice, making sure the cache holds every business, pulls in far more code for a value the row only uses as a reference.

loadFavorites checks the `user` field, and that field may have been set before a login happened. So I reread ParseUser.getCurrentUser() at the top of loadFavorites. I also call it from the success path of the profile's login dialog, right after both dialogs are dismissed and the "Login success!" toast is shown, so the icon and the local list match the newly logged-in user. Tests should open a profile from the map, toggle it on and off, and check that a row appears whose user is the current account, and then disappears. They should also check that a login made on the profile loads that user's favourites.